In the skin-picking list adapter, the click listeners on the row, the icon and the text name their View parameter `ir`. The icon's layout params are held in a variable called `styIconLogo`. Neither name tells a reader what it holds, which makes the click-forwarding code harder to follow and review. Sibling classes are getting the same kind of cleanup. I want descriptive names here too, with behaviour left exactly as it is: the same margins, the same disabling of row, icon and text on tap, and the same forwarding of icon and text taps to the row.

Right now `getView` builds each row by hand. The row's listener takes a parameter `ir`. The icon and the text each have their own listener, also taking `ir`. Each of those disables `listRow`, `icon` and `text`, then calls `((View) ir.getParent()).callOnClick()` so the row's handler runs the download. The icon's LinearLayout params sit in `styIconLogo`, which gets bottom and top margins of 10 and left and right margins of 30 before being applied with `setLayoutParams`. The trouble is purely readability: `ir` says nothing, and `styIconLogo` is an unclear name for what are simply the icon's layout params.

I'll rename the lambda parameter to `v`, the usual Android name for a clicked View, in all three listeners. I'll also rename `styIconLogo` to `iconParams`. That echoes the existing `textParam` nearby and the `nameParams` naming going into PickFileFromListAdapter. I considered going further, for example pulling the duplicated icon and text listeners into one shared listener. I'm holding off because that changes structure and is more than a naming pass. The parallel edits in the other adapter and in SearchSkinActivityViewModel are also pure renames, so this stays consistent with them.

The renames are local. `ir` is lambda-scoped and `styIconLogo` is a method local, so nothing outside `getView` refers to them and no other file needs touching. The one risk is missing an occurrence: each listener that forwards the tap uses the parameter in its `getParent()` call, and that reference has to become `v` too or the code won't compile. No behaviour test is really needed. Still, a quick check that tapping the icon or the text disables all three views and fires the row's download once would confirm nothing shifted.